The download listener that turns okdownload callbacks into ProgressListener calls is hard to read and maintain. Its class comment refers to the key as "task.B.a", which is unclear. infoReady names its DownloadTask parameter "info" and its BreakpointInfo parameter "task", so the body looks wrong even though it works. taskEnd is cluttered with statements whose results are thrown away. I want the listener cleaned up so a reader can follow it: honest names, a comment that describes the real key, and no dead statements. Reported progress, finish and error behaviour should stay the same.

The listener saves each task's total length in totalLengthMap, keyed by URL, when infoReady fires. progress reads that length back to work out a percentage and a speed. taskEnd calls progressFinish on COMPLETED and progressError on ERROR, and only when a listener is set. The logic is fine, but the naming works against the reader. In infoReady the DownloadTask is called "info" and the BreakpointInfo is called "task", so "info.getUrl()" and "task.getTotalLength()" look like a mistake. I'll give the parameters names that match their types and keep the calls the same: URL from the task, total length from the breakpoint info. The class comment should say the key is task.getUrl(), not the unclear "task.B.a".

In progress, the (int) cast on getProgress(...) looks redundant. getProgress probably already returns int, and I need to confirm that before dropping the cast. If it returns a wider type, the cast has to stay.

In taskEnd, several statements do nothing: the msg string, content, e.toString() in the catch, and realCause.toString() in the ERROR branch. I'll remove them and keep the url local and both listener calls. One edge case matters. If okdownload ever passes a null realCause with ERROR, the current realCause.toString() would throw before progressError runs. Without that statement, the error is always reported, which is the intent.

The other classes are getting matching renames in the same spirit, so this fits with them. A test should check five things. infoReady stores info.getTotalLength() under task.getUrl(). progress reports a percentage based on that stored length. COMPLETED triggers progressFinish(url). ERROR triggers progressError(url), including when realCause is null. No callback should fire when progressListener is null.